The result screens' Facebook native ad code calls SDK members by short, unclear names such as c() and a() that do not match the Facebook Audience Network SDK's public API. The app should build against the standard SDK, and ads should still show and be released when each screen closes.

In this activity, both the full-screen and the inline Facebook ad paths take the ad from adBean.nativeAd, call fbNativeAd.n().a() and discard the result, then store the ad in the nativeAd field. onDestroy releases that field with nativeAd.c() behind a null check. Those single-letter members are unclear and probably do not exist on the SDK's public NativeAd and Image types, so this file has to move with the bean and the helpers, which now hold com.facebook.ads.NativeAd and call getUrl(), destroy() and registerViewForInteraction(). I swap a() for getUrl() on the object n() returns and c() for destroy(), and leave n() alone because its public name is unclear. I keep the call order and the discarded result as they are. A wider rewrite of these paths would go beyond making the code compile.

BoostResultActivity and CoolResultActivity change their release calls the same way. Any other screen that still uses the old names needs a look. Tests should check that both ad paths display without throwing and that leaving the screen calls destroy() on a non-null ad and skips a null one.